On the modify security password screen, the "reset security password" link reappears whenever a new password field loses focus, even for accounts with no bound passport, which cannot use the reset flow. The link should only appear for accounts with a bound passport, so these users are not offered an action they cannot complete.

Right now `updateHintVisibility` toggles two views from the focus state alone. With focus, `tvPwdHint` is shown and `tvResetSecurityPwd` is hidden. Without focus, the hint is hidden and the reset link is set to VISIBLE unconditionally. So even if the link starts out hidden for an account without a bound passport, losing focus makes it visible. The fragment already has `hasPassportAndBind()`, so the fix is to also require it here: hide the link when focused or when that check is false. I keep the hint logic as it is and update the comment to state the passport rule.

The initial setup of `tvResetSecurityPwd` probably already uses `hasPassportAndBind()`. That still needs a look so the two places agree. I also need to confirm `hasPassportAndBind()` is cheap and safe to call on every focus change. A test should cover an unbound account: focus into a new password field, then blur. The link must stay GONE after the blur. For a bound account, the link should still be hidden while the field has focus and shown again after blur.